On the search screen, a tag typed into the tag input without pressing the keyboard's Done key is ignored when the search button is tapped. The typed text should count as a tag, be searched and recorded in history, and the input should be cleared afterwards.

Right now, the case 1 branch of SearchClickListener takes the tags from the downloads view model as they stand. It saves them to history and pushes them to the search view model. A tag only gets into that list when the keyboard's Done action commits it. So whatever is still in tagInput is silently dropped. Someone who types "sky" and taps search gets results for "cat" alone. History records just "cat" too.

My fix is to read the tagInput text inside the click handler and pass it through addTag before the tag list is read. Then I clear the field. I'd rather reuse addTag than build a Tag by hand, because addTag probably already ignores blank input and duplicates, and I want to keep that behaviour. That still needs a look. The existing test currently opens the screen with both tags. I'll change it to open with "cat" only and set the text to "sky" without pressing Done. It should then check that the results contain both tags, that "cat sky" appears in history, and that tagInput ends up empty.